Robolectric tests that open the home screen cannot load images. The home screen now shows a fragment whose cards load images through Picasso. Under Robolectric, Picasso is never set up, so these screens fail in tests. The shared test base should give every test a working Picasso.

Right now AppTest's startServer only starts the StubServer and grabs the Robolectric application. HomeNavActivity is about to put HomeFragment into home_container when there is no saved state. The home list probably loads images through Picasso.get(). Picasso creates its singleton from a context that PicassoProvider captures. The library's manifest declares that provider, but Robolectric does not merge library manifests. So the provider never runs and Picasso has no context when the fragment asks for it.

I could configure a Picasso instance by hand in each test, or stub image loading out. But setting up the real provider once with Robolectric.setupContentProvider(PicassoProvider.class) in the @Before matches what a device does and covers every test that inherits from AppTest. I will add a comment about the manifest merge so the call isn't deleted as noise. HomeTest then pins this down: it launches HomeNavActivity and waits for the list to fill, which only works if Picasso is available.